Nothing in the live-section tests covers two radio-player situations. First, the day can turn while the radio screen is open. Its programme guide should then jump back to "today", and "yesterday" should mean the day that has just ended. This should also hold when the channel was changed from the playback notification. Second, the screen can close while the service keeps playing. It should release what it registered, whether it closes before it ever showed or after, and its clock and spinning disc should stop updating. Both behaviours should be covered by tests so they cannot regress unnoticed.

The existing radio helper, openRadio, does everything in one go. It sets the bind-real-services property and pauses the Choreographer. It hosts a ListradiolistFragment with lmid -2 and waits until the channel row exists. It taps the row, takes the started activity through App.next, and advances the clock 500 ms. That suits tests that only need a running player. It does not suit a test that needs to stop the activity at a chosen lifecycle point. To check that a screen destroyed right after create lets go of its receivers, I need the ActivityController, not the finished activity.

So I split the helper. A new radioScreen(channel) does the setup and the tap. It then returns Robolectric.buildActivity(RadioPlayer_new.class, …) built from shadowOf(host).getNextStartedActivity(), so nothing has been created yet. openRadio becomes setup().get(), then App.settle() and App.advance(500), which keeps its callers' behaviour. I drop the explicit wait for the channel row before tapping. I still need to confirm that host() leaves the list populated. If it does not, tapRow fails at once rather than silently, so the risk shows up.

For the day change I use the default time zone as the lever. I start at Etc/GMT+12 and tap "昨天". I then switch to Etc/GMT-12, which is a calendar day later. I send the channel's refresh_live_date broadcast with the channel id 192 appended, the same broadcast the app uses for a day change. Then I wait until the "今天" tab, read as a CompoundButton, is checked again. To prove "yesterday" was recomputed and not cached, I tap "昨天" again and pick "美丽九寨". I deliver the service's starts and expect the replay URL to contain DateUtil.get_day_of_day(-1) with the dashes removed. That value is computed after the zone change, so a stale date fails the test. The zone is restored in a finally block so later tests are not affected.

The edge case I care about is the notification. After "next" is pressed there, the screen plays channel 193, not the one it opened with. If the screen still listened only for the 192 broadcast, the day change for 193 would be missed. So the test taps "昨天" again, sends the broadcast suffixed with 193, and expects "今天" to come back.

For closing, I watch the bro_program_change intent through shadowOf(application).hasReceiverForIntent. With a controller that has only been created, I wait until the receiver is registered, since registration may happen asynchronously, and then destroy it. No receiver should remain. This covers the case where teardown assumes resume or binding happened. With a fully set-up screen, I take the radio service, advance 1000 ms, find the current-time TextView and the disc view, destroy the screen, and then record the text and the rotation of the disc view. After destroy I advance another 2000 ms. The service must still report isPlaying, and neither the text nor the rotation may have moved. If they moved, the destroyed activity would still be driven by the service's callbacks or its own timers.

Both tests depend on the paused Choreographer that radioScreen sets. Without it the animating screen never lets the looper idle, and the waits and advances would hang or fail to isolate frames. No other file needs to change for the tests themselves. If they fail, the fix belongs in RadioPlayer_new or RadioService.